When the album sheet opens and media access is granted, the album list is loaded with a MediaStore query that runs directly on the UI thread. On devices with large photo libraries this can make the sheet stutter or freeze while it opens. The album list should load off the main thread, with the same result as today, so the UI stays responsive.

AlbumLoadEffect's invoke checks hasAccess. When access is granted, it builds an AlbumLoader with kind 0 and calls invokeSuspend synchronously, then writes the result into albumIndex. Because the effect runs in the composition's coroutine scope, which is probably the main dispatcher, the MediaStore query blocks the UI thread for as long as it takes. I want the query moved onto Dispatchers.getIO() through BuildersKt.withContext, passing along the effect's own continuation. That keeps the work tied to the effect's lifetime, so it is cancelled if the effect leaves. Launching a detached job would lose that. I return withContext's result directly, so a suspension marker propagates correctly and the effect does not fall through to returning Unit. The no-access branch stays as it is.

albumIndex.setValue then runs on an IO thread. That is probably fine for snapshot state, but it needs a check in case other readers assume the main thread. The class comment should say the load now runs on IO. A test should confirm the query runs on an IO thread rather than the main thread, that albumIndex still receives the loaded albums, and that nothing loads without access.